The backup-restore flow passes its file name and content result through an unclear `a0.b_2` holder with fields `a` and `b`, and the result type doesn't match what the file reader and success listener produce. The restore path should use the standard AndroidX pair and Play Services task types so the pieces fit together and read clearly.

RestoreResultRunnable stores a result of the unclear type a0.b_2 and reads the file name from its `a` field and the path or content from `b`. It runs on the UI thread after RestoreSuccessListener hands it the result, then hides the progress bar. The reader and the async loader around it now produce androidx.core.util.Pair values through a Play Services Task, and the success listener casts to Pair. So this runnable has to accept a Pair and read `first` and `second` in place of `a` and `b`. I keep the raw Pair type and the String casts, which match the listener's raw cast. A generic Pair<String, String> would be nicer but would ripple into the listener.

The order of the pair has to stay name first, content second. FileNameAndContentReader builds the pair that way, so the semantics don't change. Other users of a0.b_2 or the old core and tasks helpers probably still need checking elsewhere. A test should restore a backup end to end. It should check that the file name and content reach RestoreBackupActivity and that the progress bar ends up GONE.